When the favorites screen, or a creator's screen, is left, its tabbed pages remain registered with the activity's fragment manager and live on after the screen is gone. Each screen should own its pages, so that leaving it removes them as well. Otherwise stale pages pile up and keep running.

FavoriteViewPagerFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. FavoriteFragment builds it with requireActivity(). As a result, the pages it creates (FavoriteViewPagerFragment instances) are added to the activity's fragment manager instead of FavoriteFragment's child fragment manager, and their lifecycle is bound to the activity. When FavoriteFragment is popped, the pages are not destroyed with it. The fix is to have the adapter take a Fragment and pass it to FragmentStateAdapter. The pages then go into the host's child fragment manager and follow the host's lifecycle. I am not keeping an activity overload here because this adapter only serves the favorites screen. The shared ViewPagerFragmentStateAdapter is different, since some callers probably still host it in an activity, so it gets both constructors.

The creator adapters need the same change, and every call site has to pass `this`. FavoriteFragment is one of those call sites. A test should pop the screen and then check that the activity's fragment manager no longer holds any page of the type that screen hosted.